When a phlebotomist picks kit items on the raise-inventory-request screen or the inventory-consumption screen and goes on to the send screen, the send screen gets only the receiver's id. The items just picked are lost, so they would have to be chosen again or the request goes out without them. The send screen should open with the selected items already there, from either entry point. The kit items also need a common data model that can travel between these screens, so both screens describe a kit item the same way.

Right now the fragment loads the kit catalogue from "Inventory/getInventoryKitDetail" into `itemsKitInventoryList` as `RaiseKitInventoryDetailsModel.KitItem`. It builds the search adapter in `addItemData`, filters with `filter()` by a case-insensitive substring match on item name, and keeps the user's picks in `itemsKitInventorySelectedList`. When the user moves on, it creates `KitInventorySendFragment`, puts only `receiver_id` into the arguments Bundle and adds it to the back stack. `InventoryConsumptionFragment` does the same. So the selected list stays behind in the fragment that built it, and the send screen has nothing to show or submit.

The fix is to hand the selected list to the send fragment through its arguments with `putParcelableArrayList("itemList", ...)`. That call needs the element type to be Parcelable. I think that is why the kit item type is changing to `KitInventoryDetailsModel.KitItem` everywhere it is used. I still need to confirm that this class implements Parcelable correctly and that its CREATOR rebuilds every field the send screen reads. It also has to keep the setters `setId` and `setItemName`, which `onRemoveItem` uses to put a dropped item back into the searchable list.

Other ways exist. I could call a setter on the new fragment instance, or stash the list in a static or shared holder. Both fail when the send fragment is recreated from saved state, because Android restores the arguments Bundle but neither of those. Serializable would also work but is slower and would mean a second way of marshalling this model. Keeping the data in arguments also keeps `getNewInstance()` unchanged.

Edge cases. If the user never picked anything, `itemsKitInventorySelectedList` may be empty, or null if it is never initialised on some path. I need to check where it is created. The send fragment has to cope with a missing or empty "itemList" and not assume it is there. Until the Bundle is parcelled, the arguments hold the same ArrayList reference, so later changes in this fragment could leak into the send screen. Since this screen stays on the back stack, I should check whether anything changes the selection after the hand-off. Both callers must use exactly the same key, "itemList", and the send fragment must read that key.

Other work comes with this. `InventoryConsumptionFragment` gets the same type swap and the same extra argument. `KitInventorySendFragment` has to read the list. Its request listeners, and those in `KitInventoryReceiveFragment`, move to `com.android.volley.Response.Listener` and `ErrorListener`, which is the listener type `GenericRequest` is already used with here. Any other code that still refers to `RaiseKitInventoryDetailsModel` needs a look, so the old name does not survive in a place that now mixes the two types.

A test should check three things. The arguments Bundle built by either screen carries "itemList" with the same items, ids and names, as the selection, next to `receiver_id`. The send fragment reads them back after a Parcel round trip. The behaviour of `filter()` does not change: "TUBE" still matches "edta tube", and an empty query still returns every item. A check that `onRemoveItem` still puts a rebuilt item back into `itemsKitInventoryList` would catch any mismatch left by the type change.